The theme code that supplies text styles is hard to follow. The style set, the role enum passed to colorFor, and the factory for the local's default value have unclear names like pc3, qc3 and i73, so every screen casts to an opaque type. I want these to carry names that say they are typography, without changing which styles any screen gets.

Today ThemeColors.LocalThemeColors (also reachable as LOCAL) is built with an i73 default factory. colorFor takes a qc3 role, consumes the local, casts the result to pc3 and switches on role.ordinal() to pick a field. The fields read elsewhere (bodyMedium, bodySmall, labelSmall) show that pc3 is the Typography style set and qc3 is the set of typography key tokens. So I am renaming pc3 to Typography, qc3 to TypographyKeyTokens and i73 to DefaultTypographyFactory, and updating the class comment and the ordinal comment to match. The class name ThemeColors is misleading, since it holds typography, but renaming it would touch every caller, so I leave it for now.

This is only a rename. The switch mapping and its dependence on ordinal order stay the same, so the constant order in TypographyKeyTokens must not change. Every cast to pc3 in the UI files has to become a cast to Typography. Those same files read rc3.a, ry.a and the colour field py.s, which I am renaming to MaterialTypographyKt.LocalTypography, MaterialColorSchemeKt.LocalColorScheme and onSurfaceVariant. A test should check that colorFor still returns the same field for each ordinal, including ordinal 0 returning j.